The intensity control on the home screen has no test coverage. Picking the intensity action should show the ruler, and scrolling it should brighten or darken the gray photo live. Confirming with OK should save the chosen level and record the whole adjustment as a single undo step, so one undo brings the photo back to how it was. None of this is checked today, so a regression in the live preview, in the saved level or in the undo history would go unnoticed.

The existing tests in this class already open a shared photo through OpenPhotoTest.startWithSharedPhoto, look up the MainFragment, drive it through onOptionsItemSelected with menu items, call settle() to drain the looper, and read pixels back from the view model's colorizer.colorBuffer. I can reuse that pattern. I start from a solid Color.rgb(200, 40, 40) photo and record the red channel at (10, 10) as the baseline gray. Selecting R.id.action_intensity should make the ruler visible. In the binding it is named j, which is unclear, but it is the view I have to check for View.VISIBLE.

To simulate scrolling without real touch input, I call the ruler's getOnVisibleValueChanged() callback directly with 25f. That is the hook the ruler uses to report the value under its mark. Level 25 should take the luminance from 74 to 148. I allow a tolerance of 1 for rounding, and I also assert that the value actually moved away from the baseline.

The key edge case is undo granularity. Live changes while scrolling must not each push an undo entry. Only OK should commit, so after OK I assert that undo.size() is exactly 1 and that Prefs stores 25 under "key_br". A single undo should then restore the original red value exactly, which shows the snapshot was taken before the live preview started. The test needs imports for android.view.View and settings.Prefs. Nothing else should need to change, though the assumed names still need a check against the real code: the action_ok and action_undo menu ids and the undo field on the view model.